The toolbar delete action in the family/SOS call screen fires a LiveData field named sosCallData. The name suggests an SOS call rather than deletion, and it needs a comment to explain it. The field should be renamed to say what it signals: deleting all contacts.

In FamilyCallViewModel, the toolbar listener's onDelete sets sosCallData to true. SOSCallActivity observes that field, fills checkedIds with every row's id, and opens the bottom dialog so the user can delete them. When there are no rows, it shows a toast instead. The name sosCallData hides all of this, and besides the field's short Javadoc, the only guard against misreading it is a "despite its name" comment. Renaming the field to deleteAllData fixes the cause and makes that comment unnecessary, so I'll drop it. I prefer the rename over adding more comments or a wrapper method.

Every reference has to move with it. The observer in SOSCallActivity.initViewObservable, the comment above the dialog click handlers, and the comment in ActivitySosCallBindingImpl all change. I should search for any other uses or layout bindings before renaming. Behaviour stays the same, so a test should only confirm that the toolbar delete still sets the renamed field to true and still triggers the observer.